The abstract class a_2 in androidx.compose.runtime imports from short, opaque packages such as n0, p0, x0 and ur. These are not real Compose or Kotlin APIs, so the file is hard to read and tied to unresolvable names. It should build against the actual Compose runtime and Kotlin stdlib types.

Right now a_2 pulls i_2, m_2, p_2, r1_2, s_2 from n0, f_2 from p0 and g_2 from ur. The hook h takes a Set of x0.a_2, and d() returns m_2.a() as its default empty mapping. None of these names tell a reader what they are. I can keep the short local aliases, so the rest of the class stays untouched, by rebinding them with import-as to real types: i_2 to Composer, p_2 to CompositionLocal, r1_2 to State, s_2 to ControlledComposition, f_2 to kotlin.collections.Map and g_2 to CoroutineContext. Renaming every use site would be noisier, so I leave that for later. The set in h becomes Set<CompositionData>, imported directly.

Since f_2 will mean Map, the default in d() can simply be emptyMap(), and the m_2 import goes away. I still need to check that each alias really matches how it is used elsewhere in the class and in its subclasses. In particular, g_2 should behave as a CoroutineContext, and the k(composer) override should accept a Composer. Other files are being moved to real APIs the same way, so their call sites have to line up. A compile of the module, plus a check that d() returns an empty map by default, is the main thing to pin down.